The payment client that merchant screens and test helpers check out with exposes only single-letter names: the class a_2 and the methods b, f, d and a. Calling code is hard to read and maintain. The class and its builder steps should carry descriptive names that say what each one does.

Today a caller builds the client with a_2.b(activity).e().f(listener).d(). That returns an a_2, and calling a(request, callback) on it opens the checkout sheet. The class comment admits that these letters mean "build it" and "open checkout". Nothing else explains them, and the test helper in SdkSteps.checkout repeats the same opaque chain. I am renaming the class to CheckoutClient and the methods as follows: b becomes newBuilder, f becomes setListener, d becomes build, and a becomes startCheckout. I am updating the doc comment to match.

e() is a no-op that returns the builder, so I could drop it. Callers still chain it, though, so I am keeping it and leaving its name alone to keep this a pure rename. Behaviour does not change. The callers to update are this helper and ResultsActivity, and I probably need to grep for other users of a_2. Because b is a @JvmStatic companion function, Java callers reach it as CheckoutClient.newBuilder. The existing checkout test should still launch LauncherActivity as it does now.